When a single weight record, custom item value or photo record is updated or deleted through its ID-specific URI, screens built on the combined views do not refresh. Such views include the weight list with custom details and the photo overview. Only a change made through the bare table URI fires the extra notifications for those virtual tables. Any update or delete that touches one of these tables should notify the dependent virtual tables, whether it was addressed to the whole table or to a single row. That keeps the displayed data consistent after per-item edits.

In both the update and delete paths the provider first calls contentResolver.notifyChange on the URI it was given. It then decides which virtual tables to notify by comparing that URI against WeightRecords.contentUri, CustomItemValues.contentUri or PhotoRecords.contentUri with uri.equals. For weight records and custom item values, the dependents are WeightRecordsVirtual and the three WeightRecordsCustomDetail tables. For photo records, update notifies only PhotoRecordsVirtual, while delete also notifies the weight virtual tables.

The problem is that equals is an exact match. A row URI such as the table URI with an appended ID is a different Uri, so it falls through every branch. Only the original URI gets notified. Observers registered on WeightRecordsVirtual and the custom detail URIs never hear about a change to one record, so loaders behind those views show stale data until something else triggers a requery. Per-item edits and deletes are probably the common case in the app, which makes this a visible bug.

The provider already has a uriMatcher and codes that tell table and single-row URIs apart: WEIGHTRECORDS, WEIGHTRECORDS_ID, CUSTOMITEMVALUES, CUSTOMITEMVALUES_ID, PHOTORECORDS and PHOTORECORDS_ID. Using uriMatcher.match(uri) and accepting either the table or the ID code for each type is the obvious fix. It reuses the same classification that routes the query, so the notification logic cannot drift from the routing. I considered checking whether the URI starts with the table URI, but that is fragile and duplicates what the matcher already does. Calling match twice per condition is a small redundancy. Storing the result in a local would be tidier, but keeping the shape simple matches the surrounding code and costs almost nothing.

I am deliberately keeping which virtual tables each branch notifies exactly as it is. Photo updates still notify only PhotoRecordsVirtual, and photo deletes notify the weight virtual tables too. This change is only about recognising ID URIs, not about redefining dependencies. The else-if ordering remains; the code ranges are disjoint, so at most one branch fires. A URI that matches none of these codes, such as a virtual table URI, still notifies only itself. I should check whether insert or any bulk operation has the same equals comparison. Those paths usually return a new row URI, so the same flaw may exist there and should be looked at.

A test should register a ContentObserver on WeightRecordsVirtual.contentUri and on each custom detail URI. It should then update and delete a single weight record through its ID URI and assert that each observer is called. The same should be done for a custom item value by ID. For photo records by ID, the test should assert PhotoRecordsVirtual is notified on update, and on delete also the weight virtual tables. Finally, it should confirm that operations on the bare table URIs still notify exactly as before.